The search panel no longer builds against the quest search engine. The engine's classes have been renamed across the project: the index type, the per-query worker, the placeholder node type and the per-field result entries now have new names, and the colour defaults table is also under a new name. The panel still points at the old names, so it fails to compile and cannot load an index or run a search. It should be brought in line with the current engine API, with no change in behaviour.

The panel keeps an IndexFile in its index field and returns it from getIndex(). When it loads a resource it builds an IndexFile from the loader, reads it from the data stream, and passes it to Searcher. Searcher's constructor now takes a SearchIndex together with a ResourceLoader, and ResultSet now stores ResultQueue entries rather than FieldValues. During construction the panel also creates throwaway instances of the engine classes so they are loaded before any search starts. That warm-up block still names QueryTask, AbstractNode and FieldValues, and it writes into ColorUtil.geometry. Those names are gone, so the file does not compile.

The fix is a rename only. The field, the getIndex() return type and the construction in the loader method all become SearchIndex. In the warm-up block, QueryTask becomes SearchWorker, FieldValues becomes ResultQueue, and AbstractNode becomes TernaryTree, which the applet's warm-up list also creates. The two geom colour entries go into ColorUtil.defaults, with the same value strings as before. I keep the arguments as they are: null, null for SearchWorker and null for ResultQueue. The comment there says every constructor must accept dummy values without throwing, so I need to check that SearchWorker and ResultQueue really tolerate nulls. getIndex() is protected, so subclasses that use its type or the old class names probably need the same update, and I should look at them.

For tests, building the panel should complete without exceptions. Loading an index file should give a working Searcher, and the geom.stl and geom.description entries should be present in ColorUtil.defaults.